The ViewModels in the user module start RxJava network requests but never cancel them. When a screen is closed and its ViewModel is cleared, in-flight requests keep running and their callbacks still write into LiveData. This wastes work and keeps references alive longer than needed. Requests should stop when their ViewModel is cleared, in MyHoleViewModel and the other ViewModels alike.

Right now MyHoleViewModel subscribes three times with anonymous Observer instances. Each onSubscribe body is empty, so the Disposable handed in is dropped and nothing can cancel the chain later. The ViewModel does not override onCleared, so clearing it has no effect on pending requests. When a response arrives after the screen is gone, onNext or onError still posts into fields like addData and updateData. The anonymous observers also hold a reference to the ViewModel until the request ends. MentorViewModel, EditHoleViewModel, AboutViewModel, ChangePwdViewModel, UserViewModel, ScoringViewModel and TutorScheduleViewModel follow the same pattern.

The least intrusive fix is to keep the Observer style and have each onSubscribe hand its Disposable to one CompositeDisposable held by the ViewModel. onCleared then clears that container before calling super. Switching every call to the subscribe overloads that return a Disposable would mean rewriting all the callbacks, which is more churn for the same result. I use clear() and not dispose(). For a ViewModel that will not be reused it makes little difference, and clear() leaves the container usable. Completed subscriptions stay in the container until it is cleared, which is acceptable for a handful of requests per screen. I apply the same pattern to each ViewModel so they all behave alike. A test should check that after onCleared the stored disposables are disposed, and that a response arriving afterwards does not update the LiveData.